The WiFi test history screen loads its tab title typeface through an unclear `FontResources` helper imported from an `unnamed` package. The font loading should go through the standard AndroidX font API, like the other screens, so the tab titles keep the harmony font and the code is maintainable.

In `WifiTestHistoryActivity`, the tab item setup calls `FontResources.getFont(this@WifiTestHistoryActivity, com.huawei.enaas.basemvvm.R.font.harmony)` and passes the result to `mTabItemTitle.setTypeface`. That helper comes from an `unnamed` package whose purpose is unclear. The same helper is used in the tenant list, tenant detail, login fragment and bubble layout code, and those are moving off `unnamed.*` together. `ResourcesCompat.getFont(Context, Int)` from androidx.core has the same shape: a context and a font resource id in, a `Typeface` out. So I can replace it directly, with no wrapper and no change to the call site.

The tab visibility and selection logic around the call stays as it is. `ResourcesCompat.getFont` returns a nullable `Typeface`, and `setTypeface` accepts null, so this compiles in Kotlin. A check should confirm the tab titles still render in the harmony font, and that the import resolves once androidx.core is a dependency of this module.